The Bible screen test checks that a new highlight is sent to the web view right after a verse is coloured. It does not check that the highlight appears again after leaving the chapter and coming back. That case needs coverage so a regression in re-showing stored highlights gets caught.

Today the test picks a colour through `versesAdapter.listener`. It waits until a "highlighted-verses-change" script contains the first verse and "#D33535". Then it asserts the repo stores `HighlightingColor.RED`. Nothing checks what happens when the chapter loads again, which is where stored highlights are probably read back from the repo and pushed to the page. I want to leave the chapter and return using the real navigation buttons. I click `bible_chapter_next_iv` and wait for a "verses-change" script with `"chapterNumber":2`, so I know the chapter really switched. Then I click `bible_chapter_prev_iv`.

The main pitfall is that earlier scripts already contain the verse, so a plain check would pass right away. So I record how many highlight scripts exist before navigating. I wait only on scripts after that count, using `drop(sent)`. I also assert that the last newer highlight script contains the verse. That makes sure a later empty update did not wipe it.